The guide refresh listener builds a module item in a local named `data1`, which sits right next to `data` and says nothing about what it holds. Readers easily confuse the two. The name should say that this is the module item passed to the guide list screen, and behaviour must not change.

Inside CommunityGuideRefreshListener the code makes a CommunityFragmentItemData from the guide's module id and name, sets its type to 1, and checks that the id is greater than -1. If it is, it builds an intent through IntentFactory.communityGuideList and starts the activity from guideActivity. The local is called `data1`, right beside the incoming `data`. At a glance the id check and the intent argument look like they could be using the wrong object, even though they are correct.

I'm renaming the local to `moduleItem`, since the comment above already calls it a module item. The setters, the greater-than -1 check, the arguments to communityGuideList and the startActivity call stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed, but any existing test that opens the guide list for a valid module and skips it for a negative id should still pass.